Dragging the audio trimmer's track no longer builds, because its track callback still refers to playback-controller members under names the controller no longer has. The callback should update the position, time label, voice track and seek bar against the controller's current fields.

When the sound track is dragged, the callback converts the sample index to seconds with samplesToSeconds. It writes that value into the controller and refreshes the time label. It moves the voice track layout only when a player exists, resets the last-progress marker to -1, redraws the seek bar and returns. It writes playbackTime and lastProgressMs and reads player. The controller now keeps its state in position and audioTimeline, and probably lastProgress, so those references fail. I keep the logic exactly as it is and only retarget the names: position, a null check on audioTimeline, and lastProgress.

The controller also offers getPlayer(), which returns audioTimeline. I check the field directly to match the other field writes here. I still need to confirm that lastProgress is the real field name. The existing updateCurrentTimeLabel and updateSeekBar calls stay. The null-timeline case still matters: the label and seek bar must refresh while the voice track stays put. A test should cover a drag with and without a timeline.